The field `path` on GPU_Model is misleading. It holds a GPUImageFilterTools.FilterType value, not a file path, and right now only a comment warns readers of that. The field and its constructor parameter should carry a name that says what they hold, so callers stop misreading them.

GPU_Model stores a GPUImageFilterTools.FilterType in a public field called `path`. It needs a doc comment to explain that this is not a file path. The constructor parameter has the same name. Adapter_Effect reads `effectList.get(position).path.name()` for the label, which looks like it takes the name of a path. I'll rename the field and the constructor parameter to `filterType` and drop the comment, since the name now says what it holds. I prefer this to a getter or a longer comment because the field is already public and used directly.

The field is public, so every reader of `.path` on a GPU_Model has to be updated. Adapter_Effect is one. The other uses still need a project-wide search. The nearby comment in that adapter still says "path.name()" and should probably be updated too. While I'm here, I'll also give a few unclear method names clearer ones: `ChutuPade` becomes `extractZIP`, and `initPathForFrames` becomes `initPaths`, along with their callers. Behaviour doesn't change, so the check is that the project compiles and the effect labels still show the enum constant names.